Three things go wrong in the recorded-course player. When a student leaves a section normally, the course detail does not refresh its progress. Sections that forbid changing speed keep that restriction even after they are finished, although seeking is already free there. In full screen, the back key closes the whole player instead of first leaving full screen, as the player's own back arrow does. The wanted result: progress refreshes on a normal exit, speed is locked only on unfinished sections, and back leaves full screen first.

Today `VODPlayerActivity` starts `errorCode` at -2 and always returns it with RESULT_OK in `onBackPressed`. So when no detail request fails, the caller gets -2. The course detail should reload its progress on a clean exit, and I want that case to mean 0. So the default becomes 0, and the comment should say that 0 is what makes the detail reload. The values set when a request fails stay as they are.

The speed lock is set from `playSection`, which is true only when `getSection_no_speed_play()` is exactly "1". That check ignores the section's status. Seeking is different: it uses `lock_play_schedule`, which is true only while `getStatus()` is not 2. I'll tie `playSection` to `lock_play_schedule` too, so both locks follow the same rule and a finished section plays freely. A null value or anything other than "1" still leaves speed free. I also need to change the player view. When `setProhibitSpeed(true)` is called, it should reset the speed to 1, so a locked section doesn't keep a speed picked for an earlier video.

For back, the activity currently finishes straight away, even in full screen. Before building the result intent, I'll ask the player library, through `TKVd.backPress()`, whether it handled the key. If it did, for example by leaving full screen, I return without finishing. This matches the player's back arrow rather than adding separate full-screen tracking in the activity. How `backPress` behaves when the player is not in full screen still needs a look.

A test should play a section to its end and check that its speed can then be changed. It should also open a locked, unfinished section and check it plays at 1x. Pressing back in full screen should leave full screen while the activity stays open. A normal back should return errorCode 0, and the detail should then refresh its progress.